The request-handling code in the async task results phase listener is cluttered with redundant casts. It casts request parameter values to String only to pass them straight to equals, which accepts any object. This adds noise and compiler/IDE warnings. The wanted outcome is the same request dispatch behaviour with that clutter cleaned up, matching cleanups elsewhere.

Inside the labelled requests block, the listener checks three request types by comparing a constant from the strings table against the matching entry in paramMap. Each check writes strings[n].equals((String) paramMap.get(strings[n])). String.equals takes an Object, so the cast adds nothing. It still performs a runtime checkcast, though, and would throw ClassCastException if the parameter value were not a String. Without the cast, equals simply returns false for a non-String. For a JSF request parameter map the values are probably Strings anyway, so in practice behaviour does not change. A null value gives false either way.

I am only dropping the casts inside these equals calls. The casts where a value is assigned to a String variable, such as jobInfoId and nodeName, stay, because the raw map returns Object there. I am not switching to generics or reshaping the labelled block, so the edit stays small, in line with similar tidy-ups in other phase listeners. A test should confirm that each branch still fires when its parameter is present and is skipped when it is absent.